The printer pairing and setup components type their presenter providers as b60.a_2, wrap them with g50.b_2.b, and null-check dependencies with la.b_2.j. These names are unclear and say nothing about intent. The same pattern repeats across many component classes. The components should use the standard javax.inject provider type and Dagger's own helpers, so the wiring is readable and matches the rest of the DI code.

PairingCheckingComponent holds a presenterProvider typed as b60.a_2. Its constructor wraps a PresenterProvider in g50.b_2.b, which is probably a memoizing wrapper. On get(), the provider takes the fragment from the component and the analytics tracker from ComponentApi, passes the tracker through la.b_2.j, and builds a RalteDexCheckingPresenter. From how they are used, a_2 acts as a provider interface, b_2.b as a double-check wrapper, and b_2.j as a non-null check on component output. I can't tell what they are just from their names. I plan to use javax.inject.Provider for the field and the nested class, dagger.internal.DoubleCheck.provider for the wrapper, and Preconditions.checkNotNullFromComponent for the tracker check. I could wrap the odd names in local aliases instead, but that keeps the indirection, and sibling components get the same treatment anyway.

Behaviour has to stay the same. The fragment and dependencies fields still get assigned before the provider is created, because get() reads them. The provider stays single-instance, so I need to confirm that DoubleCheck caches the way g50.b_2.b did. A null tracker should still fail fast. The unchecked cast to T is unchanged. I need to add the Preconditions import. Other components, such as CardReaderAddSuccess, TemplateSelection, OneClickPairingSuccess and TalraRo, move the same way. Callers that declare b60.a_2 still need a look. A test should check that repeated get() calls return the same presenter and that a null analytics value throws.